For levels that have no story scene, StoryScreen currently opens LevelStartScreen instead of the level itself. The player should go straight into gameplay, on GameScreen, for those levels. Story levels keep their scenes. The comment describing this should say the same.

In StoryScreen, a switch on info.getLevelNumber() picks the next screen. Levels 1 and 6, and some others, get a Scene_world-level path. Level 4 adds first or second, and level 29 uses the end scene. The default branch builds a new LevelStartScreen, and the comment above the switch names that screen as where story-less levels go. What is wanted is for those levels to go into the level itself, and the screen that starts the level is GameScreen. So I change the default branch to construct a GameScreen and update the comment to match. The story cases stay as they are.

I still need to check which GameScreen this file resolves to. There is a credits.GameScreen that holds the gameplay statics, and a views.GameplayView that subclasses it as an abstract, never-instantiated name. That means I have to construct the concrete class, not GameplayView. I also need to confirm that a no-argument constructor exists and that the import is right.

A test should check two things. Level numbers outside the story cases, for example 2, should end up on a GameScreen. Level numbers 1, 4 and 29 should still get their StoryScreen paths.